The help dialog for the drama recording screen no longer builds. The view IDs in its layout were renamed to the project's newer naming style, and the same renaming is being done on other screens such as the drama detail and sesame purchase pages. The dialog's code still reaches its close button, step pager and record button by the old names. The dialog needs to compile and behave exactly as before: closing, paging through help steps, playing step audio, and recording with the animated icon.

Right now `HelpDialog.initViews` reaches its views through the generated binding as `binding.closeIcon`, `binding.pager` and `binding.localRecordIcon`. It sets the close listener and gives the pager a 30 px page margin, an offscreen limit of 3 and a `HelpPagerAdapter` over `steps`. It also wires the record button through a `ThrottledClickListener`. `toggleRecording` swaps the record icon to `anim_recording` and starts the `AnimationDrawable`. `onFinalResult` resets the icon to `icon_drama_detail_record0`. The binding field names come from the layout IDs, so once the layout IDs are renamed these references no longer resolve.

I'll point the code at the fields the renamed layout now generates: `ivClose`, `viewPager` and `localRecordIv`. I could instead keep the old IDs in this one layout. But the sibling screens are moving to the prefixed scheme together (`ivBack`, `ivRecord`, `tvTitle`, `rvTag`), so an exception here would leave the codebase inconsistent. `localRecordIv` uses a suffix rather than a prefix. It's unclear why, but it has to match whatever ID the layout actually declares, so I'll check the XML rather than "fix" the name on my own. Nothing else changes: the margin, the offscreen limit, the adapter, the play callback, the throttled click and the idle icon reset stay as they are.

I still need to look at the rest of this file for other binding uses I haven't checked, such as stop or error paths that reset the record icon, and update them the same way. A compile is the first check. Beyond that, a quick UI test should confirm a few things. The dialog opens and closes via the close icon. The pager shows the steps. Tapping record starts the animation, and a final result restores the idle icon before the listener gets the token and content.